The activities still wrap their view lookups in explicit casts such as (RecyclerView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups across the app, including the monthly household-book screen, should drop the needless casts and behave exactly as before.

In the monthly household-book activity, both branches look up R.id.recyclerViewMonat with an explicit RecyclerView cast. One branch rebuilds the adapter for each matching entry. The other installs a zero-item stub adapter when the stored list is empty. The cast is redundant because findViewById is generic over View and infers its type from the declared variable. Dropping it changes nothing at runtime. If the id points at some other kind of view, it still fails with a ClassCastException at the assignment.

I strip only the casts and keep the adapter logic and the layout managers as they are. The same cleanup applies to the other activities that use this pattern: home, zahnrad and sprachasisstentBTN, textView26, and the various RecyclerViews. Cases where the result is not assigned to a typed variable probably need a look, because a bare generic call cannot infer a subtype. No behavioural test is needed. Compiling cleanly and getting a quieter lint run is the check.